The Tunnels tab in the launcher activity shows nothing today, so saved tunnels are invisible in the app and cannot be turned on or off from there. It should list each stored tunnel by name with a switch that starts or stops it, and the switch should reflect whether the tunnel is running.

DrawerContent renders the route on top of the back stack, but it only knows RouteContent's screens, Settings and Donate. Any other route, Route.Tunnels included, falls through and draws nothing. The tunnel list's view model exists, but it runs intents on a scope it is handed, and it keeps no state a screen could collect. So I turn it into a ViewModel with a TunnelsUiState store. The store collects the repository's tunnel list and the controller's running connections, and the view model gets a startTunnel and a stopTunnel. The koin module needs a factory for it so the screen can resolve it through the ViewModelStoreOwner.

In DrawerContent I add one more branch that calls the new list screen for Route.Tunnels. I keep it in the same if-chain as the others rather than build a separate dispatch, so the back handling and the group per route stay as they are. The doc comment also needs updating to name the tunnels screen. A Robolectric test should save a tunnel, launch the app, and find its name on the tab. It then clicks the switch and checks two things: the controller reports the tunnel UP, and the switch ends up checked.